The first/last-frame video tool should let a user fill each frame by tapping its slot and choosing an image from the system's content picker. That is the same way the video-to-video tool now takes its clip. With only the first frame picked, the last frame's slot must stay visible and empty. Creating must still be refused, and nothing is sent or charged. Once both frames are picked, the job must go out as a start/end video with both images. The test for this tool should follow that real user path instead of injecting file paths.

Today j23 does not pick anything. It opens the host with a reference whose image list already holds the first photo. It then pushes the last frame straight into FirstLastFrameViewModel through setFrame(1, path). The refusal check and the START_END_VIDEO submission are both covered this way. But nothing checks that the photoView1 and photoView2 slots are visible, that tapping them opens a picker, or that a picked content result lands in the view model's frames. The video-to-video test is moving to the same model. It taps the upload box, expects an ACTION_GET_CONTENT intent, and feeds back a file Uri. So this tool's test should match.

I'll add a small helper, pickFrame, that takes the host, a slot id and a photo. It asserts the slot is VISIBLE, clicks it, and takes the started-for-result intent. It checks the action is Intent.ACTION_GET_CONTENT and replies RESULT_OK with Uri.fromFile(photo). I'm not calling setFrame from the test or seeding the reference with image URLs, because either one skips the code I want covered. The reference now carries the prompt "day to night" and no images. That way the first frame can only come from the pick.

The picked content is probably copied in off the main thread, the way the video tool waits for its submit button. So after each pick I wait until vm.getFrames() has a non-null entry at index 0, then at index 1. The first pick also serves the refusal case. With only frame 0 set, onCreateClick must leave h0 disabled and start no activity. The credits must stay at 100. The second slot being VISIBLE at the second pick shows it waited empty beside the first.

The fragment code for the slots and the result handling still needs a look. I need to confirm the slots launch a GET_CONTENT picker for images and write the copied file into the right index. The rest of the test stays the same. The task must be START_END_VIDEO, and the bytes sent for each frame must match the picked photos.